The splash ad bridge names the view it looks up by android.R.id.content "decorView", which is wrong: that view is the activity's content view, not the decor view. The misleading name appears in both the show and close paths, along with a cast that is not needed. Tidy this up so the code says what it actually touches, with no change in behaviour.

In showAd and in the close callback, the bridge calls activity.findViewById(android.R.id.content), casts the result to FrameLayout, and stores it in a local named decorView. It then adds or removes the reusable container on that view. The view with id android.R.id.content is the content FrameLayout inside the window, not the window's decor view, so the name misleads anyone reading how the ad overlay is placed. The explicit cast is also redundant, because findViewById is generic and infers FrameLayout from the assignment target. I am renaming the local to contentView in both places and dropping the cast. Behaviour stays the same: the same view is found, and the null check before removeView in the close path stays as it is.

One comment in showAd says the cast relies on the content view being a FrameLayout. With no cast left, I am rewording it to say the assignment relies on that. The runtime type assumption is unchanged, because the inferred generic still throws a ClassCastException if the view is not a FrameLayout. The variables are locals, so nothing outside this class needs to change. A test could still check that show attaches the container to the content view exactly once and that close detaches it. The refactor itself needs no new tests.